The match presenters, including the see-match tab presenter, are full of casts that add nothing: the model and view fields are cast to their contract types before each call, and list items are cast to MatchTabEntity when read. This makes the code noisy and harder to read. It also hides the fact that the contract types already carry these types. Remove the casts across the presenters so each call reads directly. Behaviour must stay exactly the same: the same callbacks reach the view with the same data, and the same tabs get pages.

In SeeMatchV2PresenterImpl, queryMatchTabList gets its Flowable by casting mModelMeta to SeeMatchV2Contract.Model. The success path then casts mViewMeta to SeeMatchV2Contract.View before onMatchTabListCallback. The line just above it, though, already calls mViewMeta.onMatchTabListError() with no cast. That suggests mViewMeta is already typed as the contract's View through the presenter base, and probably mModelMeta as the Model too. The casts are redundant. The same holds for the page-building mapper, which reads matchTabList.get(i) with a MatchTabEntity cast even though the list is probably declared as List<MatchTabEntity>. The Consumer that hands viewPagerItems to onViewPagerItemListCallback has the same extra View cast.

I drop these casts and call the typed fields directly. I don't add local variables or helpers to hold pre-cast references, because the fields already have the right type and a local would only move the noise. This is a compile-time cleanup only. The casts always succeeded at runtime, so dispatch, threading through RxSchedulers.io_main, and subscription through mRxManager all stay the same. The watched_flag filter, which skips tabs whose flag is 0, stays as it is. The same goes for the Bundle contents and the error Consumer.

The same pattern runs through PlayMatchV2PresenterImpl, HotMatchV3PresenterImpl, ChoseMatchV2PresenterImpl, InviteCodePresenterImpl and probably other presenters, so I clean them in the same pass to keep them consistent. The Disposable cast on subscribeWith in some of them is a separate matter, and I leave it. The main risk is a presenter whose base class is not parameterized with its contract types. There, removing a cast would fail to compile rather than misbehave, and the build will catch it. Tests should pin down that onMatchTabListCallback gets the response data and that only tabs with a non-zero watched flag produce ViewPagerItems. The error path should still reach onMatchTabListError.